The CDW "my files" endpoint is typed against a generic files response that does not match the body the download center receives. The files call should return a CDW-specific JSON response, header plus a list of CDW file entries, so callers parse pagination and file items consistently.

Today CdwService.getFiles returns Observable<Result<JsonFilesResponse>>. The data source that consumes it works against its own CdwFilesResponse, CdwResponseHeader and CdwPagination types. Those types do not line up with the shared PaginationHolder and Pagination model that other list responses use. I want the endpoint typed as JsonCdwFilesResponse, whose responseHeader() is a PaginationHolder and whose responseBody() is a list of JsonCdwFile. Then the service interface and its consumers agree on a single response shape. Inside this interface, only the import and the return type of getFiles change. The query map, which keeps encoded=true, and the getDownloadCenterMenuItems signature stay as they are.

Other code also has to move. CdwFilesDataSourceImpl needs its ResultConsumer and fromJsonCdwFilesList typed on JsonCdwFilesResponse, and it must read pagination through PaginationHolder.pagination(). The value class and Moshi adapter for the new response have to exist. I should also check the value class constructor name and any remaining JsonFilesResponse users. The data source behaves the same as before. A missing body still counts as success with an empty list. A non-empty list still dereferences header and pagination without checks. A test should deserialize a sample files payload and assert that offset, limit and total reach PageInfo, and that the file list maps through.